In an item's reviews, other people's short reviews cannot be reported and their authors cannot be blocked. Readers need to report a review for a reason or block its author, after which that author's reviews disappear. The existing catalog job test for my own review must keep checking my review once other reviews appear beside it.

After adding and reloading a review, the catalog job test takes the first entry of the response's reviews list and casts it to CatalogReview. It then checks that the entry has an authorId before moving on to the moderation steps. That only works while my review is the only one there. To exercise reporting and blocking, the seed now needs other people's reviews, such as laowang's "裙摆涂装很细". With those present, the first entry may not be mine, so the test could assert on someone else's review.

I could search the list for the entry marked isMine. The response already carries my review on its own as myReview, which the panel uses to decide whether to offer "删除我的短评", so I read that directly. It probably needs the same cast to CatalogReview. If myReview came back null, reading authorId would fail at once, which still points at the real fault. The test should pin down that my own review, not a seeded one, has an author id before the moderation calls use it.